The tasks screen fragment has accumulated Kotlin noise that makes it harder to read and raises IDE warnings. There are safe-call operators on `requireView()`, which never returns null. Companion-object members are called through an explicit `.Companion` qualifier. The video rules are read through an awkward property-style accessor. Some expressions carry redundant parentheses, and one click handler creates throwaway locals. Please tidy this file, in line with the same cleanup in the neighbouring screens, so it reads as idiomatic Kotlin. Nothing the user sees should change: refresh, sign-in, task clicks, downloads and ad configuration must work exactly as before.

The fragment looks up almost every view with `requireView()?.findViewById<...>(...)?.`. `requireView()` returns a non-null `View`, or throws when the fragment has no view. The first `?.` can therefore never short-circuit. It only hides the contract and triggers "unnecessary safe call" warnings. I'll change each of these to a plain `.` after `requireView()`. The `?.` after `findViewById` stays, because that lookup can still come back null. This covers `initView`, `initRecyclerViews`, and the success and failure callbacks that call `finishRefresh`. It also covers the code that sets the sign hint, gold and coupon text and calls `notifyDataSetChanged` on `recy_tasks`. If the view has already been torn down, `requireView()` throws exactly as it does today, so that case behaves the same.

Several calls go through `.Companion` explicitly: `AppLaunchManager.Companion.isAppUsedEnough`, the four `AdConfigManager.Companion.set...` calls and `DownloadApkManager.Companion.getInstance()`. Kotlin resolves `AdConfigManager.setGromoreFlag(...)` to the same companion member, so dropping the qualifier only changes how the call reads. `MyFragment` already calls `AdConfigManager` members without `.Companion`. In that file I'm also removing the local aliases of `AdConfigManager` and `LocalConfigManager.getInstance()` and calling them directly, so both screens read the same way.

The video rules are read as `data.vedioRules?.gromorE_VEDIO`. It's unclear why the accessor has that mixed-case name, and it reads like a typo. I'll call `getGROMORE_VEDIO()` instead, both here and in `MyFragment`. This should resolve to the same accessor, but I still need to check the rules type to confirm the getter exists under that name. The surrounding logic stays the same. In this fragment, `AppConfig.remainingVideoCount` is only written inside the `let`. In `MyFragment`, it is only written when both the rules and the video entry are non-null. Otherwise the previous value stays, as the comment there says.

The smaller items are local. In the task click listener, `name` and `str` only feed `tasksPresenter.clickTask`, so I'll pass `bean?.carrierType ?: ""` and `bean?.key ?: ""` inline. The arguments, the empty-string defaults and the nullable `bean` stay the same. I'll also drop the extra parentheses around `GridLayoutManager(mContext, 7)` and `SignAdapter(mContext, null, 0)`.

The sibling files get the same kind of cleanup. In `NewsWebActivity`, the `WeakReference(this).get() as Activity` round trip becomes a plain `this`. The anonymous `Runnable` becomes a lambda with the same 500 ms delay. The `toString() + ""` concatenations and the `var intent` declared before assignment go away. `NewsFragment` replaces `"" + x` with `x.toString()` and drops `?.` on `userManager`. `RedboxEraseActivity` removes a local that shadowed `userManager`. `AwardActivity` collapses its lazy delegate, uses `YoYo.INFINITE` in place of `-1`, and appends `count` without string interpolation. Before the `INFINITE` swap I should confirm the constant has the same value. For `append(count)` I need to check which `SpanUtils.append` overload accepts `count`'s type, so the displayed text stays the same.

No behaviour should change, so tests should pin down sameness. A tap on a task item should still call `clickTask` with the carrier type and key, or empty strings when those are null, plus the bean. A successful load should still finish the refresh, fill the sign hint, gold and coupon text, and refresh the task list. A failed load should still finish the refresh with `false`. The ad-config path should still set the remaining video count only when the video entry is present, and should still pass the same values to the four `AdConfigManager` setters. A build with no new warnings in these spots is the other check.